The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level types. That form does not match how Java source normally reaches generated resource classes, and it keeps these bindings from compiling cleanly against each module's R class. I want every binding to refer to its layouts and view ids through the module's R class in the usual way, with inflate and bind behaving as they do now.

BroadcastButtonLayoutBinding imports tv.twitch.android.shared.broadcast.R$layout and R$id. It uses R$layout.broadcast_button_layout in inflate, and R$id.broadcast_button_animation and R$id.broadcast_button_disabled_indicator in bind. Those names only make sense as nested classes of R. In Java source, the normal way to reach them is to import R and write R.layout and R.id. It is unclear why the dollar form is here. Either way, whether it resolves depends on how the resources are compiled, so it is fragile. I'll switch to a single import of the module's R and qualify each use. One could import R.layout and R.id directly as nested types. But a plain R import matches how generated bindings usually read, and it keeps R visible at each use site.

Only the references change. The inflate flow stays the same: it inflates with attachToParent false, adds the view if asked, then binds. So do the findChildViewById checks, the ConstraintLayout cast, and the missing-view path. The same pattern shows up across many other bindings: ShareClipButton, DeleteClipButton, DownloadClipButton, StoriesCamera ones, ChatDrawerContainer and more. Each gets the same treatment against its own module's R. Further bindings probably need it too, and I should search for any remaining R$ references. One thing needs care: each binding has to import R from the module that actually owns its layout. A test that inflates each binding and checks that its fields are non-null should be enough to pin this down.